The logging calls use a jumble of names for the same jobs (d, log, logException, reportError, severe, errorMessage). Callers should use one clear level-named set: debug, info, error. The auto-reset action should follow suit and keep logging its interval and its stop.

When auto reset is switched on, the action reads an interval in nanoseconds from owner.settingsDialog and logs "Reset every … ns" with Logger2.d. It then passes that interval to the selected column's Tracker through update(start, interval). Switching off logs "Stop auto reset" with Logger2.d and calls stop(). Across the project, Logger2 is moving to debug, info and error, and the old short names are going away. Calls like this one have to move with it, or they will fail to build. Here both d calls become debug, and the message text stays the same.

The settings dialog's interval getter is also renamed, to initListeners. The name does not say it returns an interval, so that is unclear. I still need to confirm that it returns the same long nanosecond value, because Tracker.update depends on it. Other callers of the old getter probably need the same update. A test should check three things: the interval handed to Tracker.update is the one the dialog reports, turning auto reset off still calls stop(), and both debug messages appear unchanged.